A couple of helpers in the ELF writer, the segment-header writer and the section-header reservation routine, hold throwaway local variables that only pass a value straight on. This clutter makes the code harder to read. Tidy these spots without changing the bytes the writer emits.

In writeSegmentHeader the method copies currentProgramHeader into a local programHeader and then passes that local to generateProgramHeader. The local adds nothing, since the field is read right away and nothing in between changes it. I can pass the field directly. reserveSectionHeaders works the same way: it stores the result of stream.reserveBytes(40 * (nbSections + 1)) in sectionHeadersStart and returns it at once, so returning the call directly is equivalent. The pointer moves in writeSegmentHeader, saving relativeAddressNextByte, calling movePtr(pos) and then restoring currentPos, stay exactly as they are.

This is only a readability cleanup, so I am not changing the reservation size or the order of calls. The segment parameter is still unused, and I leave the signature alone because callers probably depend on it. The existing output tests should still pass: the writer's bytes must be identical before and after, and a round-trip comparison of a generated file shows that best.